The Luban compression library's public callback types and their methods have unreadable names such as Iu4e28iL, ILil_2 and Lu4e281u4e281u4e28I, with methods all called IL1Iii. Anyone who wants a success callback, a per-path filter or a custom output name has to implement these and guess which is which from the doc comments. The wanted names are OnCompressListener with onSuccess, CompressionPredicate with apply, and OnRenameListener with rename. The internal image checks should read just as clearly. Compression behaviour must not change.

Luban holds a compress listener, a predicate and a rename listener, and the Builder holds the same three. compressOne asks the SINGLE checker enum for the file extension, then lets the rename listener pick the output name if one is set. If a predicate is set and rejects the path, it returns the original file. Otherwise it compresses only when the checker reports the file is over the threshold. handleMessage passes message.obj to the listener when what is 0. The logic is sound, but every call reads as IL1Iii or l丨Li1LL, so the code cannot be followed without opening each type.

The problem is naming only, so I will do a straight rename. The listener interface becomes OnCompressListener with onSuccess. The predicate becomes CompressionPredicate with apply. The rename listener becomes OnRenameListener with rename. The checker enum becomes Checker, with isJPG, getOrientation, extSuffix and needCompress. The doc comments already say what each type does, so the new names follow them. I considered keeping the old interfaces as deprecated aliases, but every one of them declares the same method name IL1Iii, so keeping them would prolong the confusion. Callers who implement the listeners will have to update, and I accept that break.

No behaviour may change. needCompress keeps its rule: a threshold of 0 or less always compresses, and otherwise the file must exist and be larger than threshold shifted left by 10 bytes. The Builder default threshold of 100 stays. The predicate-false path still returns the original file before any size check.

Compressor calls the checker's JPEG and orientation methods, so it has to follow the rename. The Builder setters that take these listener types probably need their parameter types updated too, and that still needs a look. A test should cover four things: a predicate that rejects returns the source path unchanged; a file under the threshold is returned uncompressed; a rename result becomes the output name; and onSuccess receives the produced file.